The handle returned by `getRepositoryHandle()` on `RepositoryClientEnvironment` has a type name, `Repository2`, that says nothing about what it is. Other such names also appear in the API, for example `Repository4` and `CommitOptions2`. Rename them to descriptive names, so that code using the environment is easier to read and maintain.

In `ResolveFileTask.doCollect`, after the superclass collection finishes, the code takes the handle from `env.getRepositoryHandle()` into a local typed `Repository2`. It uses the handle only for `getDirectory()` and `getFileSystem()`, which open the `GitConfig` stored as `baseCommit`. The type is now being renamed to `LocalGitRepository`, so this local declaration has to follow. Otherwise the class stops compiling. The handle's role, the calls made on it and the progress split of 0 to 9 out of 10 all stay as they are.

I could use `var` or another way to avoid naming the type, but every other caller spells out the type explicitly. Matching that keeps the rename a plain textual change across the codebase. Sibling tasks such as `AbstractCommitStep`, `PartialCommitStep` and `MergeBranchJob` need the same change, as do the tests. The rename needs no new behavioural test. The existing tests that go through this path should still compile and pass unchanged.